The Epson device service has two problems. If the serial port doesn't exist when the device is enabled, the service reports the failure but is still left marked as enabled. Also, a configuration entry without "logrotate" or "logformat" properties crashes tracer setup. Both should fail cleanly, and missing log properties should fall back to defaults.

When enabling, the code calls device.open(). A NoSuchPortException is turned into a JposException with JPOS_E_FAILURE and "NoSuchPort". Before that throw, nothing resets the enabled state, so the service probably still reports itself enabled with no open port. That is probably because the enabled flag was set earlier in this path, though the earlier part of the method still needs a look to confirm it. I'll call super.setDeviceEnabled(false) just before throwing so the state matches reality. I use super rather than this class's override to avoid re-entering the enable logic.

In the tracer configuration, entry.getProp("logrotate") and getProp("logformat") are dereferenced with isOfType directly. An absent property gives null and a NullPointerException. Adding a null check leaves isRotate and fileLayout at whatever defaults they already hold before tracer.setTracer runs. Tests should check two things: a config without either property still sets up the tracer, and enabling on a nonexistent port throws and leaves DeviceEnabled false.